The customer info screen has two header layouts: one for customers with an upcoming birthday and a normal one. Both headers set the same gender icon, `iv_male_female`, using identical logic copied into each branch. That duplication is easy to get wrong: a future edit to the icon rules could land in one header and not the other, and the two layouts would quietly drift apart. I want the gender icon handled once for both headers. The visible behaviour must not change: "男" shows the boy icon, "女" shows the girl icon, and any other value, including null, hides the icon.

The method that fills the header branches on the customer's data. The birthday branch fills its own name, age and phone views, makes `iv_male_female_birthday` visible, and builds the HTML countdown text. The other branch fills the `_normal` text views. Each branch also runs the same three-way check on `data.sex`; in the birthday branch it runs before the countdown text is built. "男" makes `iv_male_female` visible with `main_boy`. "女" makes it visible with `main_girl`. Anything else sets it to GONE. The two copies target the same view ID, so nothing about the icon depends on which branch runs.

Because the logic is identical and keyed on the same view, I will move it out of the branches and place it once after the closing brace of the if/else. Then every path applies it exactly once, as it does now. I will keep the `"男".equals(data.sex)` form, since it handles a null `sex` without a NullPointerException and falls through to GONE. I will also keep the comment about exact-string matching and extend it to note that both headers share the icon.

I could have pulled the block into a small helper method. A single block placed after the branches is enough, though, and keeps the change local. I also have to respect the structure: the method presumably returns or branches before this point when `data` is missing. The hoisted code must stay inside whatever scope already guarantees `data` is non-null. It should only replace code that ran after `data` was already dereferenced, so a null `data` would have thrown earlier anyway. Still, I should check that no early-return path now reaches the new block differently.

Order within a branch does not matter, because nothing between the old and new positions touches `iv_male_female`. No other file needs to change. A UI test should cover the full matrix: sex "男", "女", some other string, and null, each in both birthday and normal mode. It should assert the icon's visibility and drawable in every case, which also shows that no header was left without the icon.